The statistics screen's level animation misbehaves. The old and new level labels cross-fade at the same moment instead of one after the other. When the level has not risen, the old level still appears first. Only a real level-up should animate from the old value to the new one, with a clean fade-out then fade-in.

Right now, in SecondBlock, whenever showAnimation is true the level label starts out showing model.oldLevel, and the new level is swapped in once the fade-in begins. That holds even when oldLevel equals level, or is higher than it. In those cases there is nothing to reveal, or a drop would be presented as a reveal. I'll tighten the condition to showAnimation && model.oldLevel < model.level so the old value only appears for an actual increase. Otherwise model.level is shown directly.

The second problem is in the progress animator set. It calls play(alphaAnimationErase).with(alphaAnimationIn), so the erase and the fade-in run together and the swap in the middle is visible. Sequencing them with play(alphaAnimationIn).after(alphaAnimationErase) makes the fade-in wait until the erase is finished.

The code near the animation start probably has its own condition that decides whether to animate the level at all. I still need to check that it doesn't run the fade when the level hasn't gone up, because the text would blink without changing. A test should check the initial label when oldLevel is equal to, above, and below level. It should also check that the fade-in begins only after the erase ends.